The GetFiltersMetadataAction factory is written against types with unclear single-letter names (c for the factory contract, a for the dependency source). Readers cannot tell what contract it fulfils or what it holds. It should be expressed in the standard Dagger factory and javax.inject provider terms, consistent with the sibling action factories and the presenter factory. Behaviour must stay the same: the builder is fetched only on get().

Today GetFiltersMetadataAction_Factory implements c<GetFiltersMetadataAction> and stores an a<FilterResponsesBuilder>. Both the constructor and the static create take that a type. The class comment promises the builder is fetched only inside get(), never at construction. Nothing about those semantics is wrong. The problem is that c and a are unclear names: a reader cannot see that this is a Dagger Factory holding a Provider. I will rewrite the imports, the implemented interface, the field type and both parameter lists to dagger.internal.Factory and javax.inject.Provider. I am not adding a wrapper or adapter, because the neighbouring factories get the identical swap. These are ResetFiltersToDefaultsAction, GetNextHighlightedFilterAction, GetProListFiltersDataAction and ProListPresenter_Factory.

The get() body still needs a look. Whatever it calls on the stored source has to exist on Provider. Callers of create or the constructor probably pass providers from a component, and those argument types must line up too. A test should build the factory from a stub Provider and check three things: construction does not touch the provider, each get() resolves it again, and get() returns a new GetFiltersMetadataAction.